The step-count worker that fills in today's row still uses an unclear logging alias and the old Koin component and root-scope API. Other screens are moving to the current Koin API, so this worker no longer fits with the rest of the app and is hard to read. It should use readable debug logging and the current Koin component lookup. Its step-insertion behaviour must stay exactly as it is.

Right now InsertStepForTodayWorker implements KoinComponent from org.koin.core and reads getKoin().rootScope to lazily resolve StepRepository and PedometerPrefs. Its debug output goes through an import named c1.a.a, called as a.c.a(...), and it is unclear what that is. The fragments are moving to getKoin().get<...>() and getViewModel with ViewModelOwner, which are the newer Koin packages. This worker has to move too, or it will still depend on org.koin.core.KoinComponent and on the rootScope indirection. So I switch the import to org.koin.core.component.KoinComponent and keep scope as the Koin instance itself. The existing scope.get<StepRepository>() and scope.get<PedometerPrefs>() calls then still compile without any change. I rewrite the two log calls as Timber.d with the same message text, so that logcat filters on "[step count][InsertStepForTodayWorker]" keep matching.

The logic itself stays as it is. The worker still calls runBlocking to find today's step count. It still checks today against Int.MIN_VALUE and still reads the current steps the same way. I should probably check that a Timber tree is planted somewhere, or these messages will disappear silently. I should also check that the Koin modules declaring StepRepository and PedometerPrefs still load under the new version. A worker test should confirm that both dependencies resolve through the component, and that a missing row still leads to an insert.